The nano-protobuf message classes, SKUPattern among them, call the runtime through one- and two-letter member names: InternalNano.b, CodedOutputByteBufferNano.k and E, and CodedInputByteBufferNano s, r and u. Nobody can tell from reading them which call reads a tag, which reads a string, and which skips an unknown field. That makes serialization bugs hard to review and the code hard to maintain. These messages should use the runtime's descriptive names instead, with the wire format and behaviour left exactly as they are, so the classes read like ordinary protobuf-nano code.

In SKUPattern, emptyArray locks on InternalNano.b. computeSerializedSize adds CodedOutputByteBufferNano.k(n, value) for each of startColor, endColor and strokeColor when the value is non-empty. writeTo calls output.E with the same emptiness checks. mergeFrom loops on input.s(), stops on tag 0, assigns input.r() for tags 10, 18 and 26, and returns when input.u(tag) is false. From those call sites I can tell what each member does: b is the lazy-init lock, k computes a string field's size, E writes a string field, s reads a tag, r reads a string, and u skips a field. Nothing in the names says so, and that is the whole problem.

I'll switch each call to the descriptive name: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. I'll leave the control flow alone. That includes the early return for an empty strokeColor in computeSerializedSize, which mirrors the writeTo check, and the if/else tag chain rather than rewriting it as a switch. Keeping the structure means any difference in behaviour can only come from the renames. The runtime classes have to expose these names. That means either renaming the members there or adding them, so I still need to check how the runtime is set up. Every other message class that uses the short names has to move at the same time, because DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and ClearTelegramReq follow the same pattern. One comment in ClearTelegramReq still says input.u and should probably be updated.

The edge cases are unchanged. Empty strings are still not written, and a null field still throws NullPointerException from equals. A repeated tag still overwrites the earlier value, and when skipField returns false parsing ends with the fields read so far kept. A test should round-trip a SKUPattern with all three colors set and with some left empty. It should check that computeSerializedSize equals the byte count writeTo produces, and that an unknown field between known ones is skipped without losing data.